The horizontal payment barcode screen keeps refetching a new code in a loop after it closes, unless the user taps the on-screen back button. Closing it with the system back key, or any other way, should stop the refetching too, so no stray requests run after the screen is gone.

Right now HorizontalBarCodeActivity schedules each refetch TIME ms after the previous request finishes. The only place that removes the pending runnable and nulls handler and runnable is the click path of mHorizontalBarcodeBack. When the user presses the system back key, or the activity is torn down any other way, that path never runs, so the loop keeps posting and fetching. I'll add an onDestroy that removes the callbacks and nulls handler, which covers every way the screen can close. With the handler gone, onEnd has nothing to post to. The back-button path already nulls handler too, so both exits leave the same handler state. It's worth checking that onEnd really does guard against a null handler.

For the test, I'll pull the existing "no new code appears" loop out of the back-button test into a shared helper. Then I'll add a case that waits for the first code to be issued, calls onBackPressed, and drives pause, stop and destroy through an ActivityController. After that the helper should see no new code while the looper idles.